The unstructured reader scatters the same literal strings across several classes. Examples are the MIME type "text/plain", the default content field name "Contents", and the section and page output field names "SectionNo", "SectionContents", "PageNo" and "PageContents". Each extractor and utility repeats them by hand. If one copy gets a typo, or one copy is renamed and the others are not, output field names stop matching between extraction paths, and that is easy to miss. I want these values defined once and shared. The output field names and the behaviour must stay exactly as they are today.

In UnstructuredReaderUtil, the selective-text path first checks whether resourceType equals "text/plain", ignoring case. Only for other types does it split the content into lines with a BufferedReader. It then falls back to "Contents" as the record key when getContentKeys returns null or empty. In selectiveTextConfigurationExtraction, each completed section becomes a record holding "SectionNo" and "SectionContents". A trailing section whose end query is never matched gets the same two keys, with its last character trimmed. ContentExtractorImpl, ContentExtractorPDFImpl and UnstructuredContentExtractorImpl repeat the same kinds of literals: MIME types, "Contents", the page keys, the "Tika" and "PDFBox" factory names, and the "-text" pdfbox option. Nothing ties these copies together.

My plan is to put them in one place, an UnstructuredReaderConstants class in the config package, and have every class static-import from it. I prefer this to a private constant per class. Per-class constants would still let the keys drift apart between the utility and the extractors, and the point is one shared name for "Contents" whether the PDF, Tika or selective path produces the record. In this file I import only the four names I use: CONTENTS, DOCUMENT_TYPE_TEXT, SECTION_NO and SECTION_CONTENTS. In UnstructuredContentExtractorImpl a wildcard import is probably simpler, because it uses many of them.

Every constant has to hold exactly the literal it replaces, or downstream consumers reading "SectionNo" or "Contents" will break. One collision needs care. ContentExtractorPDFImpl already has a private BOOKMARK_PATH equal to "/", and the shared class will carry a BOOKMARK_PATH output field name. So I rename the local one to BOOKMARK_PATH_SEPARATOR and make sure its uses follow. That file's separator usages are probably further down, and they still need a check. ContentExtractorImpl hard-codes "1" as the page number for single-page output, so a DEFAULT_COUNT holding "1" is needed there. Its Outlook header-splitting regex also moves over verbatim.

Tests should pin down the emitted keys, not the constant names. Selective extraction on plain text and on a non-text type should still put the results under "Contents" when no content key is configured. Each section record should carry "SectionNo" and "SectionContents", including the unterminated final section. The page and bookmark outputs in the other extractors deserve the same literal-key assertions, so any value mismatch in the constants class shows up at once.